The push message model and its JSON helper have been renamed across the SDK, and other components now put the renamed model into their intents. This abstract receiver still reads the old class and helper, so it no longer builds. It should read the current model for both message actions and report a proper integer identifier to onMessageReceived. Subclasses' callback signature must not change.

Right now both the pushservice MESSAGE branch and the "other" MESSAGE branch pull a PushMessage out of the intent under "message.model.key". They take its getMsgId() as the int messageID and call onMessageReceived with appId, the content string and that id. The first branch also parses the content JSON for title and text through MessageUtil.optString. The click receiver, the broadcast receiver, the processor and the notification helper all now use MessageModel, and the notification helper uses MessageUtils, so this file is the one left on the old names. Whatever it reads from the extra has to match what senders put in.

Renaming the types alone is not enough. In the processor, getMsgId() on the new model fills a String array, so it is probably a string now and can't go into an int. The numeric id that fits the callback's int parameter is the notify id, so I'll use getNotifyId() in both branches. Parsing msgId into an int would break on any value that isn't numeric. I'll keep the intent actions, the extra key and the callback signature the same, so subclasses don't notice. getParcelableExtra can return null, and the current code already dereferences it without a check. That still needs a look, but it is outside this rename. A test should send each action with a parcelled model that has a known notifyId, appId and JSON content, then assert that onMessageReceived receives those values.